The start-count preferences in ParentMainScreen are opened with a bare 0 for the mode. A comment has to explain that 0 means private, and the test repeats the same magic number. The intent should be clear from the code itself, with unchanged behaviour.

Today showInterAd calls getSharedPreferences(START_PREFS, 0) and sets a comment above it saying that mode 0 is private to the app. The test in ParentMainScreenTest reads the same file back with a literal 0 as well. The value is correct, since MODE_PRIVATE is 0, but a reader has to trust the comment or look the number up. I'll pass MODE_PRIVATE directly. The activity inherits it from Context, so no qualifier is needed there, and the comment goes because the constant says the same thing. Keeping a literal with a better comment would still leave the test using an unexplained number.

In the test I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The assertions stay as they are. The test still checks that ads are prepared at starts 4, 7 and 10 and that StartCounts ends at 10. Because the mode value does not change, nothing in stored data or behaviour shifts, and the existing assertions already pin that down.